The driver status request handler no longer builds against the current hours-of-service rules and driver-history APIs. The cycle-reset and 30-minute-break checks on the driving rules are now functions rather than properties. The yard-moves and personal-conveyance checks belong to the event's type, not the event itself. The break drive-hours calculation is no longer reachable on the algorithm object. The handler needs to compile again while answering driver status requests exactly as before. Other apps depend on the same clocks, limits, event subtype and cycle and break extras, with the same conditions and clamping.

This receiver answers the driver status broadcast by building a DrivingRuleUtil for the current duty status and operating zone. It computes the cycle clock only when the rule requires a cycle reset, and caps the tighter clocks by the looser ones. It fills the result intent with shift, cycle and USA break extras. In six places it uses an older API shape. It reads isCycleResetRequired as a property on both rule and drivingRules, and isUsa30MinBreakRequired as a property on drivingRules. It calls isYardMoves and isPersonalConveyance on the current duty status event cast to IDriverHistory. It calls usaBreakDriveHours as a member of rHosAlg. Against the rules and model code this handler now compiles with, those members are no longer exposed in that form, so the file fails to build.

The fix is to adapt each call site to the shape the libraries offer now, and to leave the logic alone. The two rule checks become function calls. The subtype checks go through the event's eventType. The break hours come from usaBreakDriveHours taking rHosAlg and the instant as arguments. I still need to confirm where that function is declared and that it is imported here. I could add adapter properties or extensions so the old names still resolve. That would hide which API is current and leave two ways to ask the same question, so calling the current forms directly is cleaner. The receiver is also now created from a factory and extends a base class that supplies rHosAlg, userPrefs and userSession. That probably explains why the surrounding names still resolve unchanged.

Behaviour has to stay identical. The cycle clock is still null unless a cycle reset is required. The cycle extras are still sent when either the reset is required or use34HourRestart is on, with zero used for any missing cycle value. The subtype is still read from rHosAlg.currentDutyStatusEvent rather than the last active event. It is still omitted when neither yard moves nor personal conveyance applies, and yard moves wins if both somehow hold. The break time left is still floored at zero while its limit is sent unclamped.

A test should drive the receiver for a yard-moves event, a personal-conveyance event, and a plain one, and check the subtype extra each time. It should cover a rule without cycle reset, with and without the 34-hour preference, to pin down the zero fallback. It should also cover an overdue USA break, to pin down the zero floor on time left.